The hint-dialog code in ReactivationOffer and similar screens is hard to read. It passes a bare 0 as the preferences mode, which needs a comment to explain. It also keeps the "dialogShown" flag in a variable called silent, so the check reads backwards. The code should say what it means, and behaviour should stay the same.

Right now onCreate opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. It reads "dialogShown" with a default of false into a local named silent, then shows the AlertDialog when !silent. The logic is fine. The trouble is that the name says the opposite of what the flag holds, and the magic number needs a comment. I'll pass MODE_PRIVATE directly, which is the same value as 0. I'll rename the local to dialogShown so it matches the key and the other activities, and trim the comment down to the part about the default. The file name, key and default stay as they are, so existing stored flags keep working.

SimNumber has the same pattern, so I'll rename its local too. BalanceNew, BalanceShare and CardRecharge already use dialogShown and only need the mode constant. Nothing changes at runtime. The check worth keeping is that the hint still appears on the first visit and not afterward.